On the notification settings screen, the switches can end up showing a state that doesn't match what is actually saved. When the stored email-extract preference is loaded from the server and applied to the email switch, the app treats it as if the user had flipped the switch and sends the change back to the server again. On the fingerprint/Touch ID switch, dismissing the password dialog, a network failure, or a server error without a message leaves the switch toggled even though nothing was saved. The switches should always reflect the saved settings.

Right now the preference fetch calls changeNotifications.setChecked with the server's receivePaymentEmails value. That fires the onCheckedChanged listener, which sets switchedEMail = true and goes on to issue the update request as though the user had toggled it. So every load can cause a write back to the server, and it also sets the flag that is meant only for real user input. The simplest fix is a boolean guard that is set around the programmatic setChecked and checked at the top of the listener. Detaching the listener and attaching it again would also work, but the listener is an anonymous object built elsewhere in the setup code, so a guard flag is less invasive.

For Touch ID, the password dialog already restores the switch on its negative button. It sets resultCheckPassword = true and calls setChecked with the value from NordaRex_UserPersistence.getUseTouchId(). Cancelling by back press or an outside tap skips that path, so the dialog needs an OnCancelListener that does the same thing. In the password-check error handler, a non-HttpException returns early without reverting. The HttpException branch only shows a dialog when the server provides a message, and otherwise leaves the switch as it is. Both paths need the same revert. Setting resultCheckPassword first probably keeps the switch listener from reopening the dialog when setChecked fires; I should confirm that against the listener's logic.

Tests should pin down several things. Loading the preference must not trigger an update request, and it must leave switchedEMail false. Cancelling the dialog, a network error, and a server error with no message must each leave the Touch ID switch equal to the persisted value, with no second dialog appearing.